The adapters extend an unclearly named base class `f` and override a method called `O`. This makes them hard to read and to keep in step with the BaseRecyclerViewAdapterHelper library. They should use the library's real `BaseQuickAdapter` and `convert` names, with binding behaviour unchanged.

DeviceChooseAdapter2 imports `k0.d.a.d.a.f`, extends `f<SmartControlBindInfo, BaseViewHolder>` with `R.layout.adapter_device_choose`, and binds rows in an override named `O`. The body sets `tv_device_name` from `greenhouseName` and ticks the checkbox only when `checked == 1`. Nothing here is broken. The cost is readability: nobody can tell from `f` and `O` that this is a BaseQuickAdapter and its convert hook. Other adapters in the project, such as CargoTypeAdapter, already extend `BaseQuickAdapter` and override `convert`.

I'll swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same type parameters and layout, and rename `O` to `convert` with the same signature. The body stays as it is, so the checked==1 rule holds. This only compiles if `BaseQuickAdapter` exposes an overridable `convert(holder, item)`, and CargoTypeAdapter already overriding it shows that it does. The sibling adapters get the same treatment. Leftover calls like `w(...)` in some of them probably still need a look. A test should check that `checked == 1` ticks the box and any other value leaves it unticked.